Report-handling code is full of explicit casts, like (Template) on template lookups and (TemplateFile) or (TreeNode) on list elements. These are redundant now that the collections they come from are typed. The clutter hides intent and can hide real type mismatches. I want the casts gone, with behaviour unchanged.

In OpenReportHandler, both branches that pick the template cast the result of Activator.getDefault().getReportTemplates().get(...) to Template. One branch uses the requirements default id and the other uses the stored templateId. Building href also casts tpl.getTemplates().get(0) to TemplateFile before it calls getOutputFileName. These casts are probably left over from when these collections were raw. Now the map hands back Template and getTemplates() hands back TemplateFile elements, so a cast only adds noise and an unchecked-looking hop. I drop them rather than add local variables or helper methods. The compiler already knows the types, and a plain removal keeps the control flow, the null check on tpl and the _template_id handling exactly as they are.

The same cleanup applies in ExportReportHandler.getTemplate and EditInLibreOffice, where (TreeNode) and (Template) casts go away the same way. Other callers of getReportTemplates probably need the same look. No runtime behaviour changes, so the only real check is that everything still compiles without warnings. Opening a report should still resolve the same template and output path.